The streaming layer now has typed responses and typed data states, and it has a new subscribe entry point. The hotspot insights progressive-yield collection has not been moved over, so it no longer fits the streaming API. Please port it so it builds again, with no change in behaviour. The timeout must still be cancelled on every response. Session-expired and maintenance errors must still go only to the error handler. Other errors and successes must still update the market data state the way they do now.

`collectProgressiveYield` still gets its flow from `dispatcher.dispatch(handler, request, updateHandler)`. It matches a raw `StreamingResponse.Error` and reads `isSessionExpiredOrMaintenance` as a property. It builds `NetworkDataState.Error(error)` and `NetworkDataState.Success(it.data)` with no type arguments. Since `StreamingResponse` and `NetworkDataState` became generic, none of that lines up. The flow has to come from `subscribeWithModel`, and the logout check becomes a call, `isSessionExpiredOrMaintenance()`. The error branch needs a star projection, `StreamingResponse.Error<*>`, to match the success branch, which already uses `<*>`.

The order view model's collector casts to a concrete response type. I keep star projections here instead, so I don't add an unchecked cast. Because of that, `it.data` comes out as `Any?`. So I pass explicit type arguments: `Success<Any?>` and `Error<Nothing>`. `Error<Nothing>` matches what the exception handler now writes into `marketDataState`. I still need to check that the declared type of `marketDataState` accepts both. The control flow stays as it is: the timeout is cancelled first, logout errors go only to the handler and return from the collect block, other errors are logged and stored, and each success replaces the state. Tests should cover the four cases: a logout error with a handler leaves the state unchanged, a plain error sets Error, a success sets Success, and any response cancels the timeout job.